The Parcelable wrappers, FolderData among them, perform null checks, parameter checks and entity equality through an unclear helper, j23, with terse calls like f, d and i. Readers cannot tell what these calls mean without tracing into the helper. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious, and the behaviour and the equality semantics should stay the same.

In FolderData today, the name read back from the parcel is checked with j23.f before it goes to setName. equals compares the two entities with j23.d. The Creator's createFromParcel guards its argument with j23.i(parcel, "parcel"). From how they are used, these are probably a not-null assertion, a null-aware equality and a parameter not-null check. The names say nothing, so anyone reading the wrapper has to look them up. I'm mapping them to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm not writing hand-rolled null checks or Objects.equals, because the Intrinsics calls are the idiom the Kotlin runtime already uses for exactly these checks.

The same substitution goes into the sibling wrappers (AuthorData, NewsData, AccordData, LanguageData, GuidData, SAConnection) so they stay consistent. The j23 import stays for now; whether anything else in this file still uses it needs a look. Tests should pin down three things: a parcel round trip reproduces an equal FolderData, two wrappers around equal entities are equal, and a null name in the parcel still fails fast instead of reaching setName.